On the transaction accept flow, the contact step lets the seller continue with an empty first name or surname. The parcel goes out in the seller's name, so both fields must be filled, and an empty one should show a "required" error and block progress. Separately, when the seller's carrier is unknown, the summary prints "null" next to the buyer's name. It should show the buyer's name alone.

Right now `onContinueClicked` in `TransactionContactFragment` trims the first and last name inputs and copies them into the user unchecked, so blank values go through. I'll read both trimmed values once. If either is empty, I set the `delivery_form_error_required` string on the matching input layout and return early. If a field is filled, I clear its error. The patronymic stays optional. In `TransactionAcceptViewModel.sellerName`, the parts are built with `listOf` and then `joinToString`, so a missing carrier label turns into the text "null". Switching to `listOfNotNull` drops the missing part and leaves the buyer's name alone with no stray separator. The lazy freezing stays as it is; I'm only fixing what it joins.

The new test in `TransactionAcceptActivityTest` uses a sale with no stored seller name and only a `createdAt`. First it clicks continue with empty fields and asserts the last-name layout shows "This field is required" and no summary appears. Then it fills both names and asserts three things: the status description is exactly "Ivan Buyer", the title is not blank, and the fee rows (`extraText`, `helpTitleText`) stay hidden because the sale has no commission.